The checkpoint evidence shown on the long-term change screen no longer fits what the evidence reader returns. The view model still expects a single journal snapshot to format with dates and times. The reader now reports a list of evidence items (reviews, relapses, SOS, period actions, goal progress and so on). It also reports states such as an inactive account or an unsupported read. The screen should list each item with a short readable label and a way to correct it at the right place. Every non-ready outcome should show a clear updating or unavailable state, so users always see something sensible.

Today `LongTermCheckpointEvidenceRead.toUiState()` expects five read shapes. `FinalizingWrite`, `Accessibility`, `MissingOrChanged` and `Failure` pass straight through to matching UI states. `Present` carries a model that goes through `longTermJournalDetailSnapshots` with ISO local date and time formatters, which yields snapshots plus body text. That design assumes the evidence is one journal entry rendered as prose. The reader's contract is being reshaped around discrete evidence items. Its variants are now `Ready(items)`, `Updating`, `Unavailable`, `AccountInactive`, `Failure` and `Unsupported`, so the mapper has to be rebuilt around those.

I keep the mapping as an exhaustive `when` with no `else` branch. Then any variant added to the read later fails to compile here instead of quietly falling into a default. `Ready` maps its items in order, because the reader's ordering is what the UI should show and I don't want to re-sort here. `Updating` and `Unavailable` go to their UI counterparts. `AccountInactive`, `Failure` and `Unsupported` all collapse into the unavailable UI state. I could add a distinct UI state for each, but the user can't act on the difference. Adding them would mean more UI states and more strings with no benefit, and the exhaustive `when` still keeps each variant listed by name.

Each item gets a label chosen by its `LongTermCheckpointEvidenceKind`. REVIEW, PERIOD_ACTION and GOAL_PROGRESS labels include the source id so the user can tell which review, action or report is meant. RELAPSE, SOS and the two "recorded afterwards" kinds (immediate result, returned to routine) use fixed Chinese text. For PERIOD_ACTION the source id looks like it can carry a suffix after a colon, so I keep only the text before the first colon. An id such as "7:x" then shows as 7, and an id with no colon shows whole because `substringBefore` returns the full string when the delimiter is absent. I'll say that in a comment, since it is easy to misread.

Each item also needs a correction target, chosen from `LongTermCheckpointCorrectionOwner` and not from the kind. WEEKLY_REVIEW and PERIOD_ACTION both route to a shared recovery-progress target with no id. RELAPSE and SOS targets carry the source id, so the correction screen can open the exact record. Keeping owner and kind as separate inputs lets the reader decide ownership without the view model inferring it from the label kind.

I'm narrowing the mapper from internal to private, along with the new item mapper. Nothing outside this file should depend on the mapping details. I still need to check tests and other callers of the old `toUiState`, the old UI states (`Present`, `FinalizingWrite`, `Accessibility`, `MissingOrChanged`) and `longTermJournalDetailSnapshots`. Anything that used them has to move to the new Ready, Updating and Unavailable states and the item-based UI model. The composables that render checkpoint evidence probably need updating too, so they show a list of labelled items with a correction action. The UI types `LongTermCheckpointEvidenceUiItem` and `LongTermEvidenceCorrectionTarget` (RecoveryProgress, Relapse, SOS) must exist alongside the state. I'm also tidying the import block by dropping the blank separator lines and adding the repository types the mapper now uses.

Since the mapper becomes private, tests should go through the view model's state. They should pin that Ready keeps item order and that each kind produces the expected label text, with the id included only for REVIEW, PERIOD_ACTION and GOAL_PROGRESS. They should cover a PERIOD_ACTION id both with and without a colon. They should check that WEEKLY_REVIEW and PERIOD_ACTION owners both give RecoveryProgress, while RELAPSE and SOS carry the source id. Finally, they should confirm that AccountInactive, Failure and Unsupported all surface as Unavailable.